The action-bar menu item id 101 is hardcoded as a literal across many screens. Some screens write it as 0X65, and some carry comments warning that the menu and the handler must match. Each screen should use one shared, named definition for this id, so the menu and its handler stay in step.

Today DSLVFragmentBakup's onOptionsItemSelected switches on case 101 to start its order-and-caption submission. Sibling screens do the same, including ModifyPhotoActivity, LoginActivity, UploadPhotosActivity, FeedBackActivity and ShowImageActivity, while DSLVFragment compares the id to 101 in an if. BrowsingPhotosActivity writes the same value as 0X65. Every onCreateOptionsMenu passes that literal to menu.add, and the handler only works while both copies agree.

I'll add one compile-time int in com.lorranix.Constant and import it everywhere the literal appears. It has to be a static final primitive so it can still be a switch case label. I'm choosing this over a menu XML resource id because the screens build their items in code and handle android.R.id.home in the same switch. The value must stay 101 so behaviour doesn't change. This fragment adds no menu item of its own here, so it probably relies on a host adding id 101, and that still needs a look. Since the change is only a rename, a useful check is that each screen's primary action still fires when tapped.